The result screens for the shear-reinforcement calculation build their text with explicit double casts wrapped around values that are probably already doubles: Vcr, Av, the spacing S, S(mín), the half-depth limit and the final stirrup spacing. The casts add noise to long concatenations that are already hard to read, and they wrongly suggest a type conversion is needed. I want these labels tidied so each expression reads plainly, the neighbouring results screen treated the same way, and every displayed number and message left exactly as it is now.

The method fills a series of TextViews with results. For several of them it first rounds a value into a helper variable, such as vcrR from Math.round(vcr*1000), uvu from the steel area, iav from separacionest, ssk from smin and smink for the final spacing. It then concatenates the helper divided by 100 or 1000 into the label, wrapped in (double)(...). The half-depth warning in cor27 also casts 0.5*d, which is already a double because of the 0.5 literal.

vcrR is declared double right where it is assigned, so vcrR/1000 is already a floating-point division and the cast changes nothing. A few lines earlier vcr6R/1000 goes into cor17 with no cast at all, which is how the other labels should read too. For uvu, iav, ssk and smink the declarations are elsewhere in the class. They are probably doubles as well, given how they are used, but I will confirm that before touching them.

That check decides whether this is only cosmetic. The cast is applied to the whole quotient, not to the numerator. If any of these helpers were a long, Java would do integer division first and only then widen, so the label would show something like "12.0" with the cents already lost. Dropping the cast would change it to "12". If they are doubles, as I expect, the string concatenation produces exactly the same text with or without the cast. I would rather verify the declarations than move the cast onto the numerator, which would quietly change the output.

I keep the (int) casts on nramas and numd. Those really do change the output, turning 2.0 into 2, and the existing comment says the seleccion4==1 branch rewrites the text because the int cast would print bar 2.5 as #2. That override has to stay as it is. The cor21 formula string, the S(mín) string and both cor26 messages keep their wording. Only the casts around the numeric parts go. The logic that picks the nomayor message and the clamps on separacionest stay the same.

The neighbouring results screen has the same habit. In it, double base=(double)Math.round(...) and double col3=(double)valorve widen on assignment anyway. The area labels there use (double)areatot/1000, and the same applies to areasup and areainf. In those the cast binds to the numerator, so removing it is only neutral if those totals are doubles. That needs the same check of their declarations before I clean them up in step.

For testing, the key point is that the rendered strings stay character-for-character the same. I would run a few inputs through both screens and compare every label before and after. One input should give fractional areas and spacings, such as an Av that rounds to two decimals. One should use seleccion4==1 so the #2.5 text is covered. One should have vu*1000 between vcr and vcr6 so the cor27 warning appears, and one should give a negative raw spacing so the alternate nomayor message and the clamp to smin are exercised. A reading like "12.0" turning into "12" in any of these would mean a helper is integral and its cast has to stay.